The my-follows screen fragment has fallen out of step with its view model. It still expects the view model's base view to be a separate UI-events type and casts to it, which throws if the view does not implement that type. It also refers to event, paging, item and statistics names that no longer match the view model, its event holder, the author row item and the statistics package. The fragment should again receive every view-model event: statistics reporting, item focus, scroll to top, follow result and toasts. Paging and focus reset should keep working.

Right now `observeEvents` force-casts `viewModel!!.getBaseView()!!` to `MyFollowUiEvents` and subscribes to `statisticEvent`, `focusEvent`, `scrollTopEvent`, `followResultEvent` and `toastEvent`. The view model is now declared as `KrBaseViewModel<MyFollowViewModel2>`, so its base view is already typed as `MyFollowViewModel2`. That class relays the calls from the `MyFollowView` interface as `LiveEvent`s. The cast is unneeded and is the one place this can fail at runtime. I'll override `observeViewModel` instead, read `viewModel!!.baseView!!` directly, and fix the comment so it states what the base view is rather than warning about a throw.

The event names have to follow `MyFollowViewModel2`. Its `refresh()` now fires `refreshEvent7`, so `reportStatistic` hangs off that. The view model calls `refresh()` right after sending a follow request, before any response, so the statistic is reported at that point. Scroll to top is wired to `finishEvent3`, which is what `finish()` relays. It is unclear whether `finish` really means "scroll to top" here, so I'd like someone to check which view-model paths call `finish()`. `focusEvent`, `followResultEvent` and `toastEvent` keep their names.

The other references need the same treatment. The statistics id moves to `StatisticEvents` in the `event` subpackage, and the call still only fires when tab position 1 is selected. In the focus-reset path, the first item is cast to `FollowAuthorGroup`, which is the row type that `applyList` builds for each pair of authors, with a lone final author getting a row of its own. That cast still assumes a non-empty list when the list can scroll. The comment above it still names `MyFollowItem`, and I'll check whether to bring it in line. For paging, the more-data check becomes `hasCursor()`, which matches the view model's rule that a null or empty cursor means there is no further page. `finishLoadMore` and `setHasMoreData` still run on both success and error, so a pending load-more never stays open. `onItemChanged` switches to `notifyItemChanged`, which is the standard adapter call. The base fragment probably no longer declares `onHidden`, so it becomes a plain method rather than an override. I'll confirm nothing calls it through the base type.

Alongside the fragment, `FollowAuthorGroup.authors` becomes a public `val`. The view model uses explicit setters on the request, `addFollow`, and `setToolbarVisibility` for the empty case. I also need to check that `MyFollowViewModel2` exposes `showLoading`, `setToolbarVisibility` and `showToast` as the view model expects.

A test should check that firing each `MyFollowViewModel2` event triggers the matching fragment action: a refresh reports the statistic only on tab 1, a focus index refreshes that item, and a finish scrolls to top. It should also check that a response with an empty or null cursor turns off load-more while a non-empty one keeps it on.